The ToolbarSection class does not compile. Its constructor assigns all of its fields before calling the superclass constructor, which Java does not allow. A local value is also cast to a type that does not fit how it is used afterwards. The class needs to build cleanly so the toolbar can be compiled and used again.

Right now the ToolbarSection constructor stores events, eventsState, onClick, the modifiers and the other fields, and only calls super(3) at the very end. Java requires the superclass constructor call to be the first statement, so this is a hard compile error. I'll move super(3) to the top, ahead of the field assignments. The assignments don't depend on anything the L8.l_2 parent sets up, so the field values stay the same. Rewriting the class around a different base isn't needed.

The second problem is in the composable body. The value pulled back through the remembered/o4 branch is cast to K8.a_2 and stored as c3. I expect its later use needs a kotlin.jvm.functions.Function0, so I'll type c3 that way instead. I still need to check whether the remembered object really is a Function0 at runtime and whether other call sites in this file or in related files still expect K8.a_2. The main check is simply that the class compiles. A simple construction test should confirm the fields hold the values passed in.